When loading more after-sale orders fails, the next load-more should ask for the same page again. It does that today, but only through a separate "last load-more failed" flag in the presenter. In the meantime the request parameters keep pointing at a page that never loaded. Anything that reads the current page sees a wrong value, and the flag has to be reset in more than one place to stay correct. The page number itself should always reflect the last page that actually loaded, so retrying is natural and there is no extra state to track.

Right now `onPushLoadMoreData` calls `mRequestParam.nextPage()` only when `mLoadMoreFailed` is false, then clears the flag. The load-more callbacks' `onError` and `onFailed` set the flag. `loadAfterSaleData` clears it whenever a full load starts. So a failed request leaves `currentPage` advanced to the failed page, and the retry works only because the flag suppresses the next advance. The page counter and the flag together form the real state, and they can drift apart.

I want the counter alone to carry that state. `onPushLoadMoreData` always calls `nextPage()`. The load-more `onError` and `onFailed` step the page back with `setCurrentPage(getCurrentPage() - 1)`. After a failure the parameters sit on the last page that loaded, and the next push advances to the same failed page. With that, the flag and its reset in `loadAfterSaleData` can go. Decrementing in the failure paths is a better fit than the flag because the advance and its undo are tied to the same request. It also leaves no reset scattered across the refresh path.

Edge cases: the decrement belongs only in the load-more callback, not the initial-load one, because only load-more advanced the page. If two load-mores could be in flight at once, the arithmetic could interleave. The view probably prevents that, but it is worth a look. A test should check three things. A failed load-more, by either error or failure message, followed by another push requests the same page number. A successful load-more advances by one. Several failures in a row keep requesting the same page rather than drifting downward.